Across the screens package we toggle view visibility through a `setVisible(Boolean)` helper call. That reads awkwardly next to a property-style API, and it leaves two ways of doing the same thing. We want every call site to use the `visible` extension from `co.ix.chelsea.screens.common.ext` as an assignable property, so visibility code reads consistently everywhere.

Here `CloseButtonHandler` works out `isVisible` from the `CloseButtonBehaviour` mode. The FORCE_INLINE_ONLY mode requires `fullscreenOrInline == 0`. The NORMAL mode requires `fullscreenOrInline == 1` and a visible control bar. The handler then calls `button.setVisible(isVisible)`. The call site is moving to assigning `button.visible = isVisible`, with the import switched from `setVisible` to `visible`. The same rewrite applies to the fragment, delegates and header controller that use the helper, including a safe-call chain in `setTabBadgeVisibility`. There the assignment form `?.visible = isVisible` still skips the write when the view is null.

I'm assuming the `visible` property setter keeps the `setVisible` semantics. The files importing both `visible` and `setVisible` suggest both are currently defined in the ext package. I need to confirm whether a false value maps to GONE or INVISIBLE, since layouts such as the match-center header depend on collapsing. A test should check that the close button ends up in the same visibility state for each behaviour mode as it did before.